The search filter behind our suggestion lists and the multi-select picker depends on an appcompat suggestions class and a string-matching helper, and it reaches into that class through unclear short members like c, g, q, r and b. That code is fragile and hard to read. It also refuses to run a query whenever an anchor view or its window is hidden, so the result silently comes back empty. I want the filter to rely only on the public cursor adapter contract and plain case-insensitive substring matching, so it keeps working and is readable.

Today SearchResultFilter branches on a kind value. For kind 0 it casts its target to CursorSuggestions and then to the appcompat SuggestionsAdapter. It calls c to turn a cursor into a string, reads q as an anchor view and r as a further argument to g to run the query, and calls b to swap the cursor in. The query only runs when the anchor view and its window are both VISIBLE. Otherwise the result is empty. For the other kind it filters the multi-select adapter's items with StringMatchUtils.matchesQuery on labels lowercased in the default locale.

The trouble is that none of those short members say what they do, and the filter's job sits on an internal class. The fix I prefer is to treat the target as an androidx CursorAdapter and use its public methods: convertToString, runQueryOnBackgroundThread(query) and changeCursor. I'll point the SuggestionsAdapter and CursorSuggestions names at CursorAdapter by import alias, so the existing casts keep compiling without touching every branch. A BaseCursorAdapter alias goes in as well. CursorAdapter exposes no anchor view, so the visibility guard goes too, and the query now runs whenever filtering is asked for. For matching, plain String.contains on the two lowercased strings is clear enough that the helper import can go.

Some behaviour stays put. A null constraint still becomes the empty string. An exception from the query is still logged under the "SuggestionsAdapter" tag and turns into a null cursor. The cursor's count is still read before it is returned. In publishResults, a null cursor or the same instance as the old one is still not swapped. One edge case is new: with contains, an empty query matches every item. Whether matchesQuery behaved the same way still needs a look. Lowercasing keeps using Locale.getDefault().

Whatever implements the kind 0 target has to actually be a CursorAdapter now, and it should probably be checked to make sure runQueryOnBackgroundThread is overridden to return something. Other uses of the old helper also need a look. A test should pin down three things: case-insensitive substring matching for the multi-select kind, the empty query returning all items, and a query that throws yielding no cursor swap.